Two problems affect FOTA requests to the watch. A request made while the link is down leaves the operator stuck as busy after the watch reconnects, so later requests are refused. A prompt answer to the FOTA type check can still be followed by a false "unable to get type" report once the timeout runs out. Both should behave correctly.

Right now `busy` is cleared in `onConnectionStateChange` only when the state is 5, which is the disconnected state. If a request is accepted while the link is already down, `request` probably marks the operator busy, but no answer can arrive. The next transition is the reconnect to state 3, and that leaves `busy` set, so every later request is refused. Any change of connection state means nothing is still in flight, so I clear `busy` on every state change rather than adding more special cases. To pin this down, a test disconnects, asks for the version while down, reconnects, and expects a second version request to go out.

The type-check timeout has an ordering problem. `sendFotaTypeCheckCommand` posts `MSG_FOTA_TYPE_UNABLE_TO_GET` only after `request` returns, but `request` has already sent the packet by then. A fast reply can arrive and try to cancel the timeout before it is posted, so the timeout later fires anyway. I move the posting into `request`, only for the `TYPE` header, and put it just before `controller.sendPacket`. The test advances the clock by `TIMEOUT_MS` after a good answer and expects no further event.